Two methods in the dictionary class that pick the Indian mini and super-mini dictionaries gate that choice on a local boolean named `flag2`. The name tells a reader nothing about what it holds, which is a debug override that forces the Indian path in test environments. Please give it a name that says what it means, so the gating condition reads clearly. Behaviour must stay exactly the same.

In both the mini-dictionary and super-mini-dictionary loading paths, `flag2` is true only when `ServerEnvironment.isTestEnvironment()` holds and a debug preference is set. The first method reads "key_debug_user_with_mini_dic_in_force" and the second reads "key_debug_user_with_super_mini_dic_in_force". The flag is then ORed with `area` equal to "IN" to decide whether to save the user flag and go into the Indian dictionary branch. So it is a test-only override that forces that branch, and the name should say so. I'll call it `debugForced` in both methods, since it is a developer switch that forces the path even when the region is not India.

I'm keeping it as a local variable rather than inlining the expression into the `if`. With the name, the condition reads as "debug forced or area is IN", which is clearer than a long inline expression. Each variable is local to its own method, so nothing else refers to it and no other file needs touching. The expressions, preference keys and the short-circuit order stay exactly the same, so behaviour cannot shift. No new test is needed. If anything, existing checks that the override only applies in test environments should still pass unchanged.